The app-wide flag behind Flight Mode is called `stopped` in `AppState`. Nothing in that name says it is the Flight Mode toggle that users see in the menus, on the `*` key, and in the "Flight Mode has been turned on due to a network problem" notice. Readers of the session, menu, options and article code have to work out that `stopped` means "Flight Mode is on". It also sits right beside `flightModeNotice` and `hideFlightModeHistory`, which makes it more confusing. The flag should be named for what it means, with no change in behaviour or in saved settings.

In this session code, `AppState.stopped` decides several things. It decides whether channel requests (types 50, 52, 53 and their neighbours) and full-story requests (33, 34) go to the network at all. It ends the loop that keeps calling `fetchChannel` while the server still has more to send. It decides whether `collectEntries` returns false straight away. It is also the flag that gets set when a fetch fails and `flightModeNotice` is on. Elsewhere the same flag is toggled by the `*` shortcut and by menu item 9, and it drives the on/off labels. So it is exactly the Flight Mode state, and the name `stopped` hides that. I am renaming it to `flightMode` to match the wording users see and the sibling `flightModeNotice`.

I am not adding a wrapper accessor or keeping an alias. A plain rename of the static field keeps every read and write a direct field access, as the code does now. It also leaves no old name behind that could drift out of step. The conditions keep their exact shape. For example, the fallback branch still checks `flightMode || (offline && request.level > 0)` for request types 39, 49 and 33.

The ripple reaches every place that uses the field. That means `AppState` (the declaration, the defaults reset, `writeField(19, …)` and `case 19` in the loader), `App` (the `*` key and settings case 9), `MenuScreen`, `OptionsMenu`, `ArticleItem`, and the assertions in `SendTest`. Persistence has to stay on field id 19, so settings that are already stored still load. Other references in files I haven't gone through still need a grep. The existing tests should pin down that pressing `*` shows "Flight mode is on" with the flag set. They should also pin down that a network failure while notices are enabled turns the flag on and shows the "Flight Mode has been turned on" message.